The mobile verification screen's binding declares the mobile number, new password and old password fields as ImageView, and the send-OTP control as ImageView too. In the layout these are text inputs and a text button. The mismatched types mean the binding cannot be used to read or set text, or it fails when the views are cast. The binding should expose them with their real widget types.

Right now MobileVerificationBindingBase declares mobile, newPassword, oldPassword and sendOtpButton as android.widget.ImageView. Its constructor takes those four parameters with the same type. The implementation class passes bindings[6], bindings[7] and bindings[9] to the base constructor cast to EditText, and bindings[8] cast to TextView. So the base declarations no longer match what is handed in, and code that calls getText or setText on these fields cannot compile against ImageView.

I will retype the three input fields as EditText and sendOtpButton as TextView. I will make the same change in both the field declarations and the matching constructor parameters, keeping their order. The order matters because the casts in the implementation depend on position. I am not widening the fields to View. The precise types let callers use text APIs without casting. Other fields such as signInButton and verifyOtpButton, which are AppCompatEditText, stay as they are. I still need to check that the layout XML uses these widget types. A test should inflate the layout and confirm that each field is non-null, has the expected class, and accepts text.